Several tests each carry their own private loop that totals how many of an item a player holds across inventory slots: TableTest for command tables, DesignSafetyTest and BlueprintJobsTest for bread. These copies are duplicated and drift in style. The tests should instead share one inventory-count helper that any test can reuse.

Today TableTest has tables(ServerPlayer), and DesignSafetyTest and BlueprintJobsTest each have a private bread(). All three walk every slot up to getContainerSize, check getItem(i).is(item) and add up the stack counts. The only differences are the item and the player. Session is already the shared test harness and already offers helpers like workers(), so I'll give it a static count(Player, Item). Taking Player rather than ServerPlayer keeps it general, because ServerPlayer is a Player and the existing call sites pass it as is. Making it static means no Session instance is needed, which suits tests that only hold a host.

Each call site then becomes Session.count(player, item), and the private helpers go away. TableTest can keep tables() as a thin wrapper if that reads better. Nothing about how slots are counted changes, so the existing assertions of 0 and 3 bread should still pass. The helper needs no test of its own.